When an upload pass runs and finds nothing to send, for example because the only request group on record is already finished, a delay report filed afterwards never reaches the server. The report seems submitted but stays on the device. Every new batch of queued requests should be uploaded in full, whatever earlier passes did, so reports are not silently lost.

In GroupRequestQueue, upload stores the new request list and calls start, but it leaves mIndex where it was. The existing comment admits this: a new list is read from the old position unless stop ran before. After a pass over a list holding only a finished group, mIndex has probably moved past that entry. The next call brings a fresh list with just the new report, and the queue starts reading past its end, so the report is skipped. The fix is to set mIndex to 0 in upload, since each list is new and should be read from its first task. I prefer this to relying on stop, because nothing makes every pass reach stop. Nearby, when getUnUploadedRequestGroupById throws a SQLException, the catch only logs and leaves mIndex unchanged. That probably leaves the queue retrying the same entry forever, so I also advance mIndex there to move on to the next group.

The test in EventReportTest rebuilds the failing sequence. It stores a TaskRequestGroup for T0 with status 1 for the current user, starts RequestQueueService, and runs one upload pass that has nothing to send. Then it files a delay report from the grid with a location, runs the upload service again, and checks that the server holds exactly one event. That proves the second pass reads the new list from its start.